The search results table has no file actions in its right-click menu, so users cannot act on a found file from the results. The results should offer the same file actions as other file tables, working on the files in the selected rows.

SearchFilesTableModel is a DefaultTableModel that also implements IClearable. Each row holds a type in column 0, then name, folder path and size, and a file is rebuilt by joining the path and name columns. The search panel now builds a file menu by passing the results table and its model to FileActionsFactory. That factory probably expects an IFileTableModel, the shared contract for table models that can return a File for a row. Our model already knows how to rebuild a file from a row, but it does not declare that contract, so it probably cannot be passed in yet.

Declaring IFileTableModel on the existing class is simpler than writing a separate adapter around it. The model already has the row-to-file logic, and other file tables probably follow the same contract. I still need to check which methods IFileTableModel requires and confirm the class provides each of them with the right signatures, or add any that are missing.

A test should check two things. First, the model can be used as an IFileTableModel. Second, the file it returns for a row equals the folder path joined with the name, for example "/home/a" and "b.txt" giving "/home/a/b.txt".